The driver-side cargo verify-cost presenter no longer compiles against the reworked base networking layer and API interface. The HttpCallback import and the call that fetches a cargo order's details both point at old names. The presenter needs to build again and keep loading order info exactly as before.

Right now CargoVerifyCostPresenter imports HttpCallback from com.ixdatro.base.http.callback. Its getOrderInfo calls apiStores.getCargoOrderInfo(orderId) and turns the JsonObject result into a CargoOrder for the view. The shared callback is probably now under com.ixdatro.base.net.callback, because the sibling presenters are switching to that package. The same goes for the API method: the other presenters fetch a cargo order with getCargoById, so getCargoOrderInfo most likely no longer exists. MulaResult stays under com.ixdatro.base.http.result, so I leave that import alone.

The smallest fix is to point at the new names and keep everything else as it is. Adding a compatibility alias in the API interface would only keep two names for one endpoint. This presenter only overrides onSuccess. I should still check that it doesn't rely on a lifecycle hook like the onCompleted that TruckTaskPresenter had to rename. A test should pin down that getOrderInfo still parses the result into CargoOrder and passes it to the view.